In VehicleProfileForm's handleSaveResponse, the local string holding the save-error text is named fixedeErrorString. The name has a typo and does not say what the string is for. It should get a clear, correctly spelled name so the save-response handling is easier to read and maintain. Nothing about behavior should change.

handleSaveResponse reads R.string.error_on_save into a final local called fixedeErrorString. It uses that local in three places: the else branch where the save did not succeed, the default case of the switch, and the JSONException catch. Each of these shows it through a CustomToast. The name is misspelled and vague, which makes these branches harder to scan. The fix is a plain local rename to a name that states the purpose, saveErrorMessage. I keep the resource lookup and the "" + concatenation exactly as they are, so the rename stays the only edit and the toast text does not change.

This is part of a broader readability pass. ImageLoadTask's field i becomes imageSlot, and VehicleDeleteListener drops a needless Context cast and its import. The variable is method-local, so no other code references it. There is no behavior to test beyond making sure the build still compiles and all three toast paths still show the error_on_save text.